The loading overlay setup in LoadingManagerNEW sizes its views with bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The same kind of magic values show up elsewhere in the app. The wanted result is the same layout, written with the named framework constants, so the code reads clearly and is easier to maintain.

Right now the overlay puts the logo in the centre with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It puts a ProgressBar at the bottom centre, with a bottom margin of one eighth of the screen height. It then adds the whole overlay to the activity with ViewGroup.LayoutParams(-1, -1). These numbers are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I will swap each literal for its named constant. Gravity, the margin math and the CMSMain.requestStartInterstitial call stay as they are.

Behaviour does not change, because the constants have the same values. ViewGroup is already used here, so I probably don't need a new import. I'll still check that it compiles. The same cleanup applies in other places: the RecyclerView container params in AdapterWithNative, the SDK 21 check in GalleryActivity, which becomes Build.VERSION_CODES.LOLLIPOP, and the calendar background, which becomes Color.TRANSPARENT. Since this is only a rename of values, there is no new behaviour to test. A quick manual check that the logo is still centred and the spinner still sits near the bottom over the full screen is enough.